Screens pass activity results to each other as bare integers, like 4046 for a successful add and 4042 for an update, each copied by hand into every onActivityResult. I want every place that sends or checks these codes to refer to one shared, named definition, so the meaning is readable and senders and receivers cannot drift apart.

In the printer screen, onActivityResult handles request 20018 only when the result is 4046. It then appends the returned "device" extra and registers the last list entry's address with BlueToothUtils. Request 20017 redraws the list only when the result is 4042. The same literals also appear in the VIP, role, bill-filter, commodity-detail and main screens, and 4043, 103, 20009, 20010 and 10010 are hard-coded there too. Nothing ties a sender's setResult value to the receiver's check, so a typo in one place would fail silently.

I'll give the codes names in one shared place: success for 4046, updated for 4042, cancel for 4043, plus the login and logout request codes. The spelling RESULT_CODE_SUCESS is unclear, but I'll keep it consistent across files. The values must stay exactly the same, because the senders, such as CommodityDetailActivity, change in the same pass. Here I'll replace only the two result checks and leave 20017 and 20018 as they are. A test should confirm that adding a printer still appends and registers the device and that an update still redraws the list.